The sprite-index fields on the game canvas have misleading names. `targetIndex`, `cursorIndex` and `spawnIdE` actually hold the beam sprite, the power-up item riding the carrier, and the bonus token. Rename them so the reset code in the MIDlet, the sprite logic and the tests say what each slot is for.

The MIDlet's two reset paths set `targetIndex`, `cursorIndex`, `spawnIdE`, `bonusId` and `bonusSpriteId` to -1 when a stage or the challenge sequence starts. The names hide what the fields mean. The type-13 pickup stores the type-19 beam spawned above the player in `targetIndex`. `cursorIndex` is the item sprite that rides the carrier and that mode 7 drifts the player toward. `spawnIdE` is the marker token tied to `bonusState` 2. I'm renaming them to `beamId`, `itemId` and `tokenId`.

This is a pure rename, so behaviour must not change. Both reset chains keep clearing the same fields to -1, in one multi-assignment, next to `bonusId`, with `bonusSpriteId` still cleared alongside. I'll keep the order stable so the diff stays readable. Every reference has to move together, or the build breaks: the fields on GameCanvas, the sprite routines that clear them or update them through `ride`, the bonusState comments, and the carrier tests. While I'm in there I'll also give `followTarget`, `renderFrame` and the test helper `countSparks` names that match what they do. The existing carrier tests should pass unchanged apart from the names, which is the check that nothing shifted.